Tests that need the Me page without opening a row, such as the logged-out check in PayFragmentTest, repeat the steps to build MainActivity, tap the 我的 tab and idle the looper. That copy drifts from the shared helper. Tests should reach the Me tab through a single shared path.

In OrderAppTest, openMeRow builds MainActivity with Robolectric, clicks R.id.tab_me, idles the main looper, clicks the given row, and checks the next started activity. It is all-or-nothing. PayFragmentTest's logged-out test taps several rows on one MainActivity and checks each one's started activity, so it can't use openMeRow. It copies the first three steps inline, and that is its only reason to import Robolectric.

I'll split the first part into a static meTab() that returns the MainActivity with the 我的 tab tapped and the looper idled, and have openMeRow call it. I prefer that to adding a flag to openMeRow, because the callers want different things back: an activity versus a started screen. Next I swap PayFragmentTest's inline steps for meTab() and drop its now-unused Robolectric import. Its Looper import probably still needs a check. Other tests with the same inline steps probably exist and should switch too. No behaviour changes, so the existing tests passing is the check.